In the OpenGL drawing canvas, brush strokes do not render properly. The point vertices for a stroke are handed to GL without the client-side vertex array being switched on. The brush texture is also created wrongly: the generated texture name is written to the wrong slot of the id array, and the texture is uploaded using the surface's width and height instead of the brush bitmap's own size. As a result the brush texture is garbage or missing and strokes can fail to appear. Brush strokes should render with the loaded brush image.

In the stroke drawing path, the code sets the point size from velocity and calls glVertexPointer with the float buffer built from vertexBuffer. Nothing in that block enables GL_VERTEX_ARRAY, though. Without it, the draw call that follows probably ignores the pointer. I'll enable the client state right before setting the pointer, so the block works whatever state earlier code left behind. Where it gets disabled again still needs a look.

In the brush loading code, glGenTextures is called with an offset of 1 into textureIds. The very next line then binds textureIds[0], which was never filled, so it binds whatever value that slot holds. If the array has length one, the offset of 1 also goes past its end. Changing the offset to 0 makes the bind use the freshly generated name.

The glTexImage2D call passes (int)surface.width and (int)surface.height. The byteBuffer, however, is filled from the bitmap's pixels, and pixBuffer has exactly bitmap.getWidth()*bitmap.getHeight() entries. When the surface is larger than the brush, GL reads past the data, and when it is smaller the image is skewed. I'll capture bitmapWidth and bitmapHeight once and use them for the upload. I could also reuse them for the pixel buffer sizing, but I'll keep that untouched for now. A test should load a brush whose size differs from the surface, check that the bound texture id is the one generated, and confirm that a drawn stroke produces visible points.